The change-PIN dialog and the other dialog fragments still close themselves through the older getDialogInstance() helper. The dialog code should move to the standard getDialog() accessor, keeping the same closing behaviour in the cancel and success paths.

Right now ChangePinDialog reaches its dialog through getDialogInstance(). It does this in two places. In onSuccess it dismisses the dialog whether or not the fragment is attached, and it shows the success message only when isFragmentAdded() is true. In onBtnCancelClick it calls dismiss() and then cancel(). RequestActivationCodeDialog and ChangeLanguageDialog use the same helper, so I am moving all three to getDialog() together. ChangeLanguageDialog also needs its settings calls and locale call updated alongside this. I still need to look at BaseFragment to confirm getDialog() returns the same dialog the old helper did.

I swap the accessor only and keep the control flow and ordering exactly as they are. One point needs a look: ChangeLanguageDialog null-checks getDialog(), but this class does not. I need to know whether getDialog() can be null when onSuccess runs after detach. A test should cover three things: the cancel button closes the dialog, success closes it, and the success message appears only while the fragment is attached.